The test helpers for drawing frames are split across two places. Tests import a separate frame-drawing helper next to the session helper just to let pages scroll in and answers arrive. That step belongs with the other session waiting helpers, so tests use one helper instead of two.

Today MainActivityTest's tap helper taps a view when the id is not 0. It then loops 30 times, sleeping 40 ms between passes, and calls Frames.draw(a, 40) each time so the tapped page scrolls in and the stub server's answers land. Frames.draw is also called in the intro, menus, prompts, request, friends, sign-up, nav, verification, web and forgot-password tests. Most of those tests already lean on testing.Session, so keeping a separate Frames class is an extra import with no separate purpose.

I'll move the frame-drawing step into Session as drawn(activity, millis) and switch every caller, keeping the arguments the same. I also need to drop the Frames import, and add a Session import where a test lacked one. Frames itself probably goes away, but I still need to check nothing else uses it. No behaviour should change, so the existing tests passing unchanged is the check: pages still scroll in and rows are still laid out.